In the plain-text preferences dialog, clicking an option label should select the radio button beside it, and hovering over a label should highlight it. Right now this mouse handling lives in several separate per-event callbacks, and their names do not say what they do. Routing clicks, enters and exits through one clear piece of label behaviour would make the dialog easier to follow and keep it consistent.

Right now this mouse adapter passes click, enter and exit to three separate dialog methods: dialogOnClickedFromMouseHandler, dialogOnEnteredFromMouseHandler and dialogOnExitedFromMouseHandler. Other listener classes on the same dialog do the same thing through their own differently named callbacks. The label behaviour is really one thing: a click selects the matching radio, and enter or exit toggles a highlight. So I'll send all three events to a single static PlainTextPreferencesJDialog.handleLabelMouse(dialog, event), which branches on event.getID(). That method finds the radio from the source label and picks the highlight colour from MOUSE_ENTERED.

The method casts the event source to JLabel, so this adapter has to be attached only to labels. I'll need to check that. Any label that isn't one of the first three known labels falls through to futureSecondRadio, which is worth a test. The sibling mouse listeners get the same rerouting. Tests should pin down three things: clicking each label selects only its own radio, entering a label applies the orange highlight, and exiting clears it.